The My Account screen's view model never gets its use cases. It uses them for address/company, my info and user info, but nothing ever sets them. When they are read, the app crashes with UninitializedPropertyAccessException. Hilt should supply them whenever the view model is created.

MyAccountViewModel is a @HiltViewModel with an empty @Inject constructor. It declares getAddressAndCompanyUseCase, getMyInfoUseCase and getUserInfoUseCase as plain lateinit vars. Dagger only sees the no-argument constructor, so its factory just calls newInstance(), and the members injector has an empty body. Nothing ever assigns the fields, which is what the existing comment admits. The first init function to touch one throws. MyAccountMyCommissionViewModel has the same gap for its two commission use cases.

I could move the use cases into the constructor. The smaller step is to mark each lateinit var with @Inject so Dagger field-injects them right after construction. That keeps the public constructor and any callers unchanged. The generated factories then take Providers for each use case and call the members injector's inject methods inside get(). The static create() gains parameters, so code calling the old no-argument create() probably needs updating. The stale comment also goes. A test should build the view model through the factory and check that every field is set before an init function runs.